Stopping the PCM recorder is unreliable today. The recording thread may keep reading after the stop call, even while the AudioRecord is being released underneath it. Also, when the audio is pure silence, the listener never gets the PCM data. Stopping should end capture cleanly before anything is released, and silent buffers should still be delivered.

Right now stop clears `recording`, interrupts `recordThread`, nulls it and then releases `audioRecord` straight away. The flag is a plain boolean, so the loop in run may never see the change. The interrupt also does nothing to a blocking AudioRecord read. The recording thread can therefore still be inside read when release runs. My fix is to make `recording` volatile and to call `audioRecord.stop()` so a pending read returns. Then I join the thread before releasing. I skip the join when stop is called from the recording thread itself, for example from inside the listener, because that would deadlock. If the join is interrupted, I restore the interrupt flag and don't swallow it.

In the level calculation, a silent buffer gives an amplitude of zero, so log10 returns negative infinity. The current check then `continue`s and skips the listener call. I only want to skip the dB update in that case, so `currentDb` and `maxDb` keep finite values while the listener still gets the data. Positive infinity and NaN still skip the whole iteration. Tests should cover three things: stopping from an external thread, stopping from inside the listener without hanging, and an all-zero buffer still reaching the listener with the dB values unchanged.